Several test classes each keep their own small helper for reading an alert dialog's message text. The helpers work the same way but have different names and signatures. The tests should share one such helper from the common test base, so the duplicates stop drifting apart and new tests can just use it.

At present FacebookTest has a static `text(Dialog)` that casts to AlertDialog, reads the shadow's message and wraps it in `String.valueOf`. StoreTest has its own `message(AlertDialog)`, which calls `toString()` on the message instead. FacebookRulesTest also calls `text(...)`, probably reaching FacebookTest's static helper because it is package-visible. That ties one test class to another. I want a single protected static `message(Dialog)` in GameTestBase, next to `alert()`. Accepting a plain Dialog covers the `shown` loop, which iterates over `ShadowDialog.getShownDialogs()`. I use `String.valueOf` rather than `toString()` because it turns a null message into "null" instead of throwing.

Then I delete `text` here and in StoreTest's local helper. I rename the callers in FacebookTest, including `shown` and the bonus-coins assertion, and in FacebookRulesTest. I should check for other test files that still call `text(`. The existing assertions on exact alert strings pin the behaviour, so they should pass unchanged.